The endless-scroll logic in EventAdapter is hard to follow because its fields are misnamed. The one called lastVisibleItem actually holds the total item count, and firstVisibleItem holds the last visible position. A comment has to explain the mismatch, and the scroll listener's parameters are named i and i2. I want the names to say what the values are and the comment to describe the trigger plainly. Paging must keep working exactly as it does today, so anyone touching this code can trust what they read.

The scroll listener in EventAdapter stores linearLayoutManager.getItemCount() in a field named lastVisibleItem and findLastVisibleItemPosition() in a field named firstVisibleItem. It then asks the listener for more when loading is false and lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic works, but only the existing comment warns that the names are swapped from their meaning. Every reader has to translate, and the next person to change it could easily "fix" the condition into a bug.

I'm renaming the fields to match what they hold: totalItemCount for the item count and lastVisiblePosition for the last visible position. I'll keep the comparison exactly as it is: totalItemCount <= lastVisiblePosition + visibleThreshold. I'm also renaming the onScrolled parameters to dx and dy, which is what RecyclerView passes, and cutting the comment down to a statement of the trigger with its worked example (20 items, last visible 15, 20 <= 20). I'm not changing the threshold math, the loading guard or the null check on loadMoreListener, because the aim is clarity without any change in behaviour. I'm not restructuring into local variables either, since the fields are package-visible and may be read elsewhere.

The risk is elsewhere in the project. Because the fields have default visibility, other classes in the package may reference firstVisibleItem or lastVisibleItem. I still need to search for those and update them to the new names. Any such code probably assumed the swapped meaning, so each use needs a check. A test should confirm that onLoadMore fires when the count is within visibleThreshold of the last visible position, does not fire beyond it, and does not fire while loading is true.